The erase undo/redo commands still reach the effect context through the old `getEraseEffectContext()` getter call. The erase mode's API is moving to Kotlin property-style access, so these call sites need updating. Until they are, the commands will not compile against the new mode API, and pop/push history stops working.

`PathSizePopCommand` reaches the erase effect context with `content.mode?.getEraseEffectContext()`. In `redo` it takes `pathGroup` and removes the newest entry only when the group is not empty. In `undo` it appends the stored `pathSize` back. The mode is being reworked to expose the context as a property, `eraseEffectContext`. The same switch is happening in `BaseEraseRenderer.modeRecorder`, in `modeId`, and in `PathSizePushCommand`. So this command needs the same rename or it stops compiling. I am changing only the accessor and leaving the logic alone. The empty-group guard in `redo` and the plain append in `undo` keep their current behaviour.

I will keep the null-safe `?.let` chain. That way a renderer whose mode is null, or whose context is null, still makes undo and redo do nothing. Any other callers of `getEraseEffectContext()` probably need the same update, so they still need a look. A test should pin three things. A push followed by a pop leaves the path group as it was. Undo of a pop re-adds the same `pathSize`. Redo on an empty group leaves it empty and does not throw.